Mixing stored objects and counters in one Redis hash does not work well today. A counter written by hincr/hdecr probably cannot be read back through get or values, and a number stored with set probably cannot be incremented afterwards. I want one hash to hold both kinds of field. Counters should read back as plain numbers, stored numbers should be incrementable, and stored objects such as a TableVo should come back as their original class.

The RedisHash wrapper goes through the application's redisTemplate. The existing tests cover set/get, expiry and hincr/hdecr, but each uses a separate key, so nothing checks the two styles together. Probably the template is the default one with JDK serialization, which writes values as opaque binary. If so, HINCRBYFLOAT fails on a field written by set because the value is not a float. A counter written by Redis as plain text also can't be read by the JDK deserializer.

I'll define the redisTemplate bean myself. Keys and hash keys will use the string serializer, and values and hash values will use GenericJackson2JsonRedisSerializer. A JSON number is plain digit text, so Redis can increment it, and Jackson reads the text Redis writes back as a number. Objects carry embedded type information, so a TableVo comes back as a TableVo. I considered having RedisHash read counters through a separate StringRedisTemplate, but that splits one hash across two serializers and leaves the set-then-increment case broken.

The numeric types returned need care. An integer set with set, such as 5, is stored as "5" and after incrementing by 1 reads back as an Integer 6. A float counter that lands on a whole value, like 8.5 minus 0.5, probably comes back as "8", which Jackson turns into an Integer. So the test compares the stock field through doubleValue, and expects 6 and 8 as integers in values. The final comparison between the stored and read-back TableVo relies on TableVo's equals, which still needs a look. The test should pin these round trips on one new key, and the cleanup step must delete that key too.